On the user profile screen, a voice intro that has played to the end does not play again when the user taps play. Each tap should replay the recording from the start, so a listener can hear it more than once without leaving the screen.

The click handler sets the media item and prepares `voicePlayer` when it is needed. After that, it either calls `resetVoicePlayer` if the player is playing or calls `voicePlayer.play()` if it is not. When the recording finishes, ExoPlayer moves into `Player.STATE_ENDED` with the position at the end. Calling `play()` in that state only sets playWhenReady, so nothing is heard. The tap seems dead because the player is never rewound.

The narrowest fix is in the non-playing branch: if `playbackState` equals `Player.STATE_ENDED`, call `seekTo(0)` before `play()`. Calling `resetVoicePlayer` or re-preparing would also work, but that helper probably does more, such as UI changes on `binding`, and re-preparing reloads the media for no reason. A paused player that has not ended should still resume where it stopped, and this check leaves that case alone. A test should check that a second tap after completion starts playback again from position zero, and that a mid-track pause then tap continues from the paused position.